The composable lambdas and click callbacks in this class, and in many sibling classes, return `a4.w_2.a` as their "no value" result. That reference is opaque and hides what these functions actually return. It also ties every callback to an unclear holder. They should all return the standard `kotlin.Unit.INSTANCE`, and the doc comments should say so. The goal is behaviour that is readable and consistent across the UI code.

In `DialogContent.e`, each branch of the switch returns `a4.w_2.a`. That covers cases 0 through 4 and the default, whether the composer renders content or just calls `composer.M()` to skip. The class doc comment repeats this, saying every branch returns `a4.w_2.a`. The name says nothing about meaning. Some sibling code already has the answer: `SettingsItemContent` assigns `a4.w_2.a` into a local typed `kotlin.Unit`, so the value is probably the Unit singleton under an unclear alias. Callers of these `o4.e_2`/`o4.a_2` callbacks almost certainly ignore the return value. If both references resolve to the same object, the swap is purely about readability. I still need to confirm that `a4.w_2.a` really is that instance, in case something compares by identity.

I don't want to introduce a local alias or a shared constant. Naming `kotlin.Unit.INSTANCE` directly in each return is the clearest choice and needs no new symbol. I'll keep the existing per-branch structure; hoisting a `result` variable the way `ScreenContent` does would add churn here without gaining anything. The same substitution has to go through every callback class. That includes places that store the value in a local first, such as `SettingsScreenLambda` and `ScreenContent`. I'll also update the doc comment so it matches.

A test would call `e` for each case index and for the skip path. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also keep the existing ClassCastException behaviour when given bad argument types.